PersistentVector cannot store elements whose serialized form is larger than a 16-bit signed length allows. With a big string (tens of thousands of characters), the stored record is corrupt: reading it back fails or returns garbage, and neighbouring records and the free-chunk bookkeeping can be thrown off too. This applies both when appending and when inserting at a position. Large elements should round-trip intact through add, insert and elementAt, with the existing small elements unaffected. Anything a caller can serialize should be storable, not just small objects.

Every record in the data file starts with a small header: the serialized data length, which is 0 when the record is deleted, then the chunk length including that header, then the bytes. Both header fields are written with writeShort and read back with readShort. The sizes FLD_SIZE_INUSE and FLD_SIZE_RESERVED are both 2. In the add and insert paths, buffer.length is cast to short before getAvailableOffset is called. createAvailableRecordList holds totalToDeserialize and totalToRead in shorts, and AvailableRecord stores its byte count as a short.

This is the root cause. Once a serialized object is longer than 32767 bytes, the length read back through readShort is negative or wrapped. elementAt then allocates a byte array of the wrong size, or a negative one. The free-list scan walks forward by a bogus chunk length, so it misreads every record after that one. getAvailableOffset also receives a truncated size, so it can pick a free chunk that is too small.

I could keep shorts and split large objects across several chunks. I could also write the length as unsigned and widen it on read. Splitting adds real complexity to a simple format. Reading unsigned only doubles the limit to 65535, so a test with a 40000-character string would still be at risk once serialization overhead is added. The clean fix is to widen both header fields to ints throughout. That means FLD_SIZE_INUSE and FLD_SIZE_RESERVED become 4, writeInt/readInt replace the short calls, getAvailableOffset takes an int, and the short casts go away. The same widening applies to the locals in createAvailableRecordList and to AvailableRecord's constructor, field and getBytesAvailable. The delete path currently marks a record with writeShort(0); it has to become writeInt(0) so it overwrites the whole in-use field. elementAt already uses skipBytes(FLD_SIZE_RESERVED), so it follows the new constant automatically.

The on-disk format changes, so data files written with 2-byte headers will not read correctly with the new code. I am treating that as acceptable, but it is worth flagging. Everything that consumes getBytesAvailable, or compares available sizes inside getAvailableOffset, probably needs a look to confirm nothing still narrows the value to short. The index file's entries stay 8-byte longs and are unaffected. Free-chunk reuse now compares int sizes, so an oversized chunk freed by deleting a large element can be reused correctly.

The test should build a string well past 32767 characters, say 40000. It should add a small element, add the big one, then insert a slightly different big one at index 0. Then it reads all three back by position and checks they come back equal. That covers both the append path and the insert path, and it checks that a small record alongside large ones survives the free-list scan that insertion triggers.